When house rental info bills are deleted, the plugin also deletes the linked house rental records by running their own delete operation. If that nested delete fails, the failure is ignored and the parent bills are still deleted. The rental records are left orphaned, pointing at bills that no longer exist, and the user is not told. A failed rental delete should abort the whole operation, roll it back, and show the user the reason.

In the begin-transaction hook of FcsRentalDeleteOp, I collect the ids of the bills being deleted. I then load every tdm_house_rental whose houserentalinfo is in that id list. If any are found, I call OperationServiceHelper.executeOperate("delete", ...) on them. The returned result is thrown away. That helper probably reports validation or business failures through its OperationResult rather than by throwing, so a rejected rental delete passes silently and the parent delete goes on. A return that does nothing also wouldn't stop it, since the host operation would continue regardless.

The fix is to keep the OperationResult and, when isSuccess() is false, throw a KDBizException carrying result.getMessage(). We are inside the transaction, so the exception should roll back both the parent delete and any partial child changes, and the user sees the message. Adding a validator instead would mean repeating the rental delete's own checks, which could drift out of sync. Throwing on the actual outcome is simpler. The empty case stays as it is: when no rentals match, nothing is called. The code comment needs to mention the rollback. One open question is whether getMessage() holds the useful per-row detail or only a summary; that still needs a look. A test should check two things. First, a rental whose delete is rejected leaves the parent bill in place and surfaces an error. Second, a clean delete removes both records.